The worker's request flags have names that no longer say what they do, and the thumbnail browser is the hardest place to read because of it. The flag that makes an in-progress thumbnail load give up is called "started". Pressing fire sets a "sync" flag in one browser mode and a "loading image" flag in the other, when those presses really mean "delete the selected picture" and "open the selected picture". Please give these names that match their meaning so the browser code reads correctly. Behaviour must stay exactly the same.

Right now loadThumb in ThumbnailBrowser checks `this.owner.worker.started` before decoding, after decoding, before scaling, and once more before it stores the icon. Any of these checks stops the load once the flag is set. The refresh path sets `started = true` while the focus is held, so a pass that is running gives up. FocusState clears the flag at the start of its next pass and also checks it in load. The name suggests a lifecycle state, but the flag is really a "stop thumbnail loading" signal. The fire handler is just as misleading. In mode 1 it sets `pendingSync`, and in the other mode it sets `loadingImage`, yet the worker treats these as "delete the selected item" and "open the selected item".

I want a straight rename and no reworked mechanism. I could leave the names alone and add comments, or wrap the flag in a method, but the confusion comes from the field names themselves. Every reader of Worker, FaceWarpJava and FocusState meets those names, so renaming the fields is the clean fix. Because every flag gets a name that reflects its job, Worker changes as a whole: its declarations, its constructor, resetFlags and its doc comments. FaceWarpJava's command fields and commandAction branches change with it. FocusState needs both of its uses renamed. In ThumbnailBrowser I rename all four checks in loadThumb, the fire-key assignments, and the assignment and comment in refresh.

The edge cases are about keeping the semantics identical. The constructor still sets the stop flag to false. resetFlags still leaves it alone, as its comment says, so a general reset never re-enables thumbnail loading in the middle of a pass. The abortRequested checks next to it stay as they are. A test should pin down three things. First, a thumbnail load still aborts at each of its checkpoints when the stop flag is set during a focus-held refresh. Second, the next FocusState pass clears the flag and loads again. Third, fire in mode 1 still requests deletion of the selected item, and fire in any other mode still requests opening it.